RequestIdentity's equals and hashCode use helpers from packages that have nothing to do with them: a comparison helper in a generic runtime package and a hash-combining helper in a UI-toolkit package. This makes a plain value object in the request-signing code depend on unrelated libraries, and the code is harder to read. Equality and hashing should use the standard Kotlin runtime and plain Java arithmetic. Their results must not change.

Right now equals compares packageName, deviceId and appVersion through LangUtils.areEqual and compares appVersionCode with ==. hashCode starts from packageName.hashCode() * 31 and folds in deviceId and appVersion with HashHelper.hashStringCombine(value, acc, 31). It then adds Integer.hashCode(appVersionCode). The call pattern suggests hashStringCombine works out (value.hashCode() + acc) * 31, so I plan to write that out inline. I'll use Intrinsics.areEqual for the null-tolerant comparisons, since the sibling signing classes (Challenge, RejectionInfo) are moving to the same forms. I'd rather not keep a local wrapper. That would still hide a two-operand expression behind a name.

There is one behaviour I have to keep. hashCode calls packageName.hashCode() directly, so a null packageName still throws, as the comment says. Inlining also means deviceId and appVersion are called directly. Whether the old helper allowed nulls there is unclear and needs a look. Other classes probably still import the same helpers, so I'll check them too. A test should compare equal and unequal instances and assert known hash values. It should also cover how a null packageName is handled in both equals and hashCode.